The popup that plays the spinning light after a shop purchase still imports the application base class from the old package, `com.appbase.app.base.BaseApp`. That class is being replaced across the codebase by `AppBaseApp` in `com.weltaria.app.base`. The popup needs to use the new class so it keeps compiling alongside the dialogs that are moving with it.

Right now `ShopSuccessPopup` imports `BaseApp` from `com.appbase.app.base`. It loads the rotating light animation from `BaseApp.cur().getMainAct()` rather than from the context it is given. The other reward dialogs and popups are moving to `com.weltaria.app.base.AppBaseApp`. They are coming from several scattered old packages such as `com.appcore.app.base`, `com.app.core.base` and `com.appbase.app.core`. That suggests one consolidated base class. Once the old one goes away, this file will no longer compile.

The fix is only a rename: swap the import and the single `cur()` call site. I could load the animation from the caller's context instead, but the comment calls out the main-activity behaviour. The sibling files keep that pattern too, so I'm leaving the semantics alone. `AppBaseApp` presumably still exposes `cur()` and `getMainAct()`, since siblings call both; that is worth a glance. I should search for any remaining `BaseApp` imports across the project. The best check is a compile plus a smoke test that the light still spins after a purchase.